On the contact info input screen, focusing a field brings up the keyboard, but the field can end up hidden behind the keyboard or scrolled past. When a field is focused, it should stay visible above the keyboard and be scrolled into view from its top edge.

When the view takes focus, the code forces the keyboard visible with SOFT_INPUT_STATE_ALWAYS_VISIBLE alone. That flag sets no adjust mode, so the window probably isn't resized for the keyboard, and the scroll view's visible area doesn't shrink. I'll combine it with SOFT_INPUT_ADJUST_RESIZE using `or`. That way the content is laid out above the keyboard and the scroll view can actually reach the field. Setting the adjust mode at this point, and not somewhere global, keeps it tied to the same moment the keyboard is forced up. Whether the manifest or other screens also set an adjust mode still needs a look.

scrollScreenToTopOfView smooth-scrolls to v.bottom. That lands the field's bottom edge at the top of the viewport, which pushes the field itself out of sight. That doesn't match the function's name. It should scroll to v.top, and a null view still scrolls to 0. A test should check that the focused field sits fully visible above the keyboard after the post-layout scroll.